The day cells in DayAdapter still call customDrawable with the old parameter names: solidColor, the cornersLeftTop/cornersRightBottom set, borderEnable, borderColor and borderThickness. Other screens now use the unified names: backgroundColor, topLeft/topRight/bottomLeft/bottomRight, stroke, strokeColor and strokeWidth. The adapter should use the same names so the day grid builds against the current helper. Its look must not change: 8dp rounded corners, a 1dp border, a filled selected cell, and a blue border marking today on unselected cells.

In onBind, DayAdapter gives each day cell a background built by customDrawable. A selected day gets a bg_neutral_primary fill and a matching 1dp border. An unselected day gets a transparent fill (0). Its border is border_blue when PersianDate().isSameDay(...) says the cell is today, and border_secondary otherwise. Both branches use 8dp on all four corners and a ripple_primary ripple. The call still uses solidColor, cornersLeftTop and the other corner names, borderEnable, borderColor and borderThickness. The fragments being moved over now pass backgroundColor, topLeft, topRight, bottomLeft, bottomRight, stroke, strokeColor and strokeWidth. So the helper's signature has probably settled on those names, and this adapter is one of the callers left behind.

The fix is a rename only: solidColor becomes backgroundColor, each corner maps to the matching topLeft, bottomLeft, topRight or bottomRight, borderEnable becomes stroke, borderColor becomes strokeColor, and borderThickness becomes strokeWidth. rippleColor already matches and stays. I keep named arguments rather than moving to positional ones, because the four corner values are easy to swap silently by position. I also leave the today check and the colour choices alone, since the aim is visual parity. I should still confirm that stroke = true really enables the border in the current helper. In some fragments, stroke replaces isOval or sameCorner, so the meaning of each flag deserves a quick look.

Other callers across the project probably need the same rename; the fragments in this batch are already moving. A test or screenshot check should fix three things: selected cells keep their fill and border colour, today's unselected cell shows border_blue, and other unselected cells show border_secondary, all with 8dp corners and a 1dp border.